Misspelled identifiers in the video player and several nearby UI classes make the code harder to read and search. Examples are "ellapsed", "hearder", "heigh", "seperator", "trialer", "exta" and "runSting", and one variable has the unrelated name "zurich". Someone searching for "elapsed" or "separator" misses these spots, and the typos keep spreading as code is copied. The names should be spelled correctly and say what they hold. Nothing a caller or an analytics report sees should change: public method names, tracking values and layout resource ids stay as they are.

The video player keeps the resume point in a private int, mEllapsedTime. It is set through the public setElapsedTime(int ellapsed). The method name is already correct but the field and the parameter are not. Every analytics call passes Integer.toString(mEllapsedTime) as its last argument: trackVideoStart, play/pause, back button, scrub, the 80/85/95 completion checks, Event9 and both Event7 variants. The same field decides isResumed (mEllapsedTime > 0). The constructor also takes a parameter called hearderBackground that ends up in topBarLinearLayout, and setScreenHeight takes heighInPixels. None of this is a functional bug. The names are simply wrong, so a search for "elapsed" finds the setter but not the field it feeds.

I want to rename the field to mElapsedTime, the setter parameter to elapsed, and the other two parameters to headerBackground and heightInPixels. I will keep every expression exactly as it is apart from the identifier. The same cleanup applies in sibling classes. There I rename trailerVisibility, runtimeString, extraInfoTextView, _separator and _titleSeparator, and replace the meaningless zurich with dimDiff, since it is the difference between the width and height deltas that picks the scaling axis.

I could also rename setElapsedTime's callers or the tracking helper methods, such as trackVideoUNPause. I will leave public method names alone, because those would ripple into other files for no gain. Java parameter names are not part of a method signature, so renaming constructor and setter parameters cannot break any call site. The layout ids, popup_title_seperator and popup_group_title_seperator, keep their spelling. Renaming them would mean touching XML resources and any other references to them, which is a separate and riskier change. Only the Java field that holds the view gets fixed.

There is one thing to check. The class declares Serializable, and mEllapsedTime is a non-transient private field. If a VideoPlayer were ever actually serialized and read back across an app update, the renamed field would not match the stored one and would come back as 0, which would also flip isResumed to false. A player holding an Activity, views and a MediaPlayer is probably never really serialized, but I should look for any writeObject/readObject or bundle usage before assuming that. Reflection or string-based lookup of these field names would break in the same way, so that needs a quick search too.

Every occurrence must be renamed together. The field appears in about a dozen tracking calls spread across the file, including the nested handler's trackAnalyticsVideoPlayBack. A missed one is a compile error, not a silent fault, so the build itself is the main guard. I also need to make sure the new local names do not shadow anything in their scopes. dimDiff, runtimeString and extraInfoTextView look free.

No behaviour should move, so the tests should pin that down rather than the names. Given a value passed to setElapsedTime, the last argument of trackVideoStart, trackVideoPause and a completion event should be its decimal string. isResumed should be true only when that value is greater than 0. On the adapter and popup side, the separator views should still toggle between GONE and VISIBLE under the same network and authorization conditions. The info line should still read rating, bullet, genre, bullet, then the runtime divided by 60 with the "min" string.